The post statistics screen (job 28) is covered by one test, and only on the happy path: a link click is recorded and "Total klik" shows 1. Nothing checks what the screen does when the statistics fail to load. I want a test showing that the screen then explains the failure, here "Konten tidak ditemukan.", and that pressing "Coba lagi" fetches the statistics again. Once the post exists again, the screen should show the real numbers. Without this, the error state and retry could break and no test would catch it.

The existing `postStatistics` test finds @bayu's seeded post by the text prefix "Baru selesai baca". It signs in as bayu, sends a click through `ApiRequest`, and opens the post. It then clicks the first node whose content description is "Lainnya", which is the top bar's menu because the post card's own "Lainnya" comes after it. It settles, taps "Lihat statistik", and finally finds the smallest node whose first text is "Total klik" and compares its texts to the label and "1". A second test needs all of these steps. Copying them would duplicate fragile lookups, so I'll move them into small private helpers: one returning bayu's post, one opening the statistics from the menu, and one returning a row's texts.

For the failure case, the simplest trigger I can see is to remove the post from `h.backend.store.posts` after the post screen has rendered and before the statistics are opened. The backend then probably answers with not-found, and the screen should show "Konten tidak ditemukan.". I then put the same post object back under its id, tap "Coba lagi", and expect "Total klik" with "0", since this test never records a click. The "0" check matters for a second reason. It proves the retry really fetched again and replaced the error with data, rather than leaving a stale state on screen.

There is one edge case in the row lookup. Once the error has been shown, a node whose first text is "Total klik" might exist with no value under it. To be safe, the row helper also requires more than one text in the node's tree before it takes the smallest match. The first test keeps its existing assertion of "Total klik" with "1", now read through the helper. I still need to check that removing the post after it is opened doesn't break the top bar menu, and that "Coba lagi" is the screen's real retry label.